DocumentViewModel exposes its state through a mix of getter-style calls such as getDocument() and oddly numbered names like getAdditionalInfo_2(), which makes the composables that share and expand result cards awkward to read. The wanted outcome is a consistent, property-style access to the document and a plainly named additional-info request, with unchanged behaviour.

In MoreOptions the share Intent is built on every recomposition, and its EXTRA_TEXT link embeds the uuid from documentViewModel.getDocument(). In BottomRow, opening the "see more" section calls getAdditionalInfo_2() whenever showMore is true. The names are the problem, not the behaviour: getDocument() reads like a Java getter where Kotlin callers expect a property, and the "_2" suffix has no clear meaning. I am renaming on the view model side so the call sites become documentViewModel.document and getAdditionalInfo(). I am also adding small helpers, publishableContent and moreContent, that wrap DocumentHeaderRows and DocumentSeeMoreVisibility, so result cards have short entry points.

The comment beside the intent needs updating so it refers to document, and it should still say the uuid is read at recomposition time. I still need to check the other callers of getDocument() and getAdditionalInfo_2(), because the rename has to cover all of them or the build breaks. A test should confirm two things: the shared text still carries the current document's uuid, and opening the section still requests additional info while closing it does not.